Several activities, including the smart credential list screen, register their result launchers with a project-local StartActivityContract. That contract comes from two different package paths, contract and contracts. These screens should use the standard AndroidX "start activity for result" contract, so launching and receiving results works the same way everywhere through one supported implementation.

At the moment SmartCredentialListActivity builds its importLauncher field by passing a new StartActivityContract from the contract package to registerForActivityResult, with onImportResult as the callback. Other activities import the same-named class from contracts instead. Having two local copies of an intent-in, ActivityResult-out contract is fragile. AndroidX already ships exactly this as ActivityResultContracts.StartActivityForResult. The callbacks already take an ActivityResult, so the local class can probably be replaced with no change to the handlers. Before assuming that, I still need to check whether the local contract behaves any differently from the AndroidX one.

In this file the change is small: the import and the constructor call. Registration stays in a field initializer, so it still runs before STARTED. The same swap has to happen in every activity that uses either local contract. Some of those files also move from a GoodSdkHelper to v1.DialogHelper, so I need to confirm the helper methods they call exist there. Once nothing references the local contract classes, they can probably be deleted. A test should check that launching the import flow calls onImportResult with the result code and data that the launched activity returned.